The project's packages carry inconsistent prefixes such as rpbean, rpcommon, dsutils and rplistener, and some bean classes carry an Rp prefix. We want plain package and class names (bean.fragment.FrendBean and the like) across the codebase, so the layout is easier to navigate and maintain.

The create-family adapter keeps its own ArrayList of RpFrendBean.DataBean. setDataBeanList copies the caller's list into it and refreshes. The class has moved to com.tm.rentpomelo.bean.fragment.FrendBean, so the old import no longer resolves. This adapter needs its import, its field type and the setter's parameter type changed to FrendBean.DataBean. Nothing else about it changes: the copy-then-notify behaviour and the convention that the caller appends the add entry last stay as they are. Its own dsview.dsadapter.activity package is not part of this rename, so callers keep importing it from there.

The setter's type has to match what DsCreate_Family_Activity passes. That means the activity's list, its room_id -1 placeholder and the cast in onActivityResult move to FrendBean in the same step. Change_Friend_Actiivty serialises the selected list, so it moves too, and so does Fragment_Attention_Adapter. There is no behaviour to test. The check is that the project compiles and that any leftover Rp or ds imports still need a search.